The drawer folder picker is wired to misleading helper names. Its coroutine launch and its list sort go through a class called StringCipher. That class is really a subclass of the Kotlin utilities that also carries the blur routines and a null check. Its dispatcher and scope come from project-local wrappers, IoDispatchers and LifecycleUtils, instead of the standard ones. Anyone reading the fragment cannot tell what runs where, and it reads differently from the drawer tab picker next to it. The picker should behave exactly as it does now but read plainly: standard lifecycle scope, standard IO dispatcher, and Kotlin utilities called by their own name.

Today onCreateView inflates the CommonRecyclerViewBinding through a needless temporary. It fetches a LifecycleCoroutineScope from LifecycleUtils.getLifecycleScope(this) and a dispatcher from IoDispatchers.IO, and hands both to StringCipher.launch together with an OnCreateViewCoroutine. The adapter constructor sorts with StringCipher.sortWith and LABEL_COMPARATOR. StringCipher extends KotlinUtils, so these calls are just inherited KotlinUtils statics reached under a name that says nothing about coroutines or sorting. The class also holds the blur code, and it is being split so the blur routines live under their own name. Once the split is done, StringCipher no longer reaches KotlinUtils, so every coroutine caller has to name KotlinUtils directly.

I call KotlinUtils.launch and KotlinUtils.sortWith directly. I take the scope from LifecycleOwnerKt.getLifecycleScope(this) and the dispatcher from Dispatchers.getIO(). OnCreateViewCoroutine already uses Dispatchers.getMain() for its nested launch, so standard dispatchers are already the local convention. The same move is happening in DrawerTabSelectFragment, which drops ScopeUtils and CoroutineDispatchers.BACKGROUND. Keeping a local wrapper would leave two spellings of the same thing. Whether IoDispatchers.IO was truly the IO dispatcher I should confirm before replacing it; the comment about loading off the main thread says so. The launch arguments stay the same: the null context slot and the mask 2. I also fold the temporary binding variable into one declaration.

Beyond this file, OnCreateViewCoroutine calls StringCipher.throwOnFailure and StringCipher.launch, and ListSetupCoroutine calls StringCipher.throwOnFailure; both need the same rename. The blur callers move to the new blur class, and BitmapBlurProcessor switches its null check to Intrinsics. The unused imports go. A check should confirm that the picker still shows the loading state first. Then the list should fill in, sorted by label, and the launch should be cancelled when the fragment's lifecycle ends.